The alerts filter screen breaks because the shared loader layout it includes no longer exposes the view its code uses to show and hide the loading indicator. The screen should build again and keep showing its loader while filter data loads and hiding it once the data arrives.

AlertsFilterFragment shows and hides its loader through binding?.loader?.progressLayout. It does this in four places: the loading-state observer, the two blocks that finish filling the date range, vehicle and other filters, and showHideProgress. The included loader layout is probably changing elsewhere, so its root view id becomes llLoader, which means the generated binding no longer has a progressLayout property. The right fix is to point all four call sites at llLoader. Adding back an alias id in the layout would only hide the rename, and other screens that use the same include may already use the new name.

Behaviour stays the same. makeVisible, makeGone and setVisible(show) are called exactly as before, and only the target view changes. I need to search the project for any other progressLayout references on this loader include, because they would also fail to compile. A quick check should confirm that the loader appears while filters load and disappears once setVehicleFilterData and setOtherFilterData have run.